The prescription-activities mapper still uses the old result package, an untyped Result2, and a single-type-parameter pipeline base. The shared pipeline and result types now carry the output type, and the page model uses new field names. Bring this mapper in line so it compiles and its success value is typed as a prescription activity page.

Right now UserPrescriptionActivitiesMapper extends AbstractPipeline with only the response type. It overrides convertResponse to return a bare Result2 from app.core.result. For the UserPrescriptionActivityEventPage variant it builds a UserActivityPrescriptionPage with paginationMeta and items, and any other variant goes to the else branch. The pipeline base now takes a second type parameter for the output, and Result2, Success and Failure probably live in the result package. The page's constructor parameters also appear to be pageMetaData and userActivityEvents. So the mapper stops compiling.

The sibling activity and appointment mappers get the same treatment, so I follow their shape. I add UserActivityPrescriptionPage as the output parameter, type the return as Result2<UserActivityPrescriptionPage>, switch the imports, and rename the named arguments. The values I pass stay response.paginationMeta and response.data. I keep the else branch as it is. A test should check that the event-page variant yields Success, with the metadata and events copied through, and that the other variants still fail.